Throughout the SDK's login and account-switching screens, local variables and parameters have cryptic names such as `r`, `l`, `small_l`, `str` and `v`. The sub-account switching code in particular uses `l` for the chosen account and `small_l` for each list entry, so reading the selection, confirmation and list-row logic means working out what each name stands for. These should be renamed to say what they hold: the selected account, the login result, the error message. The aim is to make the code easier to read and maintain. How any screen behaves must not change.

In the sub-account fragment, the switch button's click listener starts with a freshly built, empty `SmallBean.Data.Small_list` held in `l`. It walks `smallList` with a loop variable `small_l` and keeps the last entry whose `getSelect()` is true. If the result has an empty token it shows the "请选择要切换的小号" toast and returns. Otherwise it stores the entry in `SdkConfig.currentSmallAccount`. The item click listener and the adapter's row binding each take `smallList.get(...)` into another local called `small_l`. So the same short name means a loop candidate in one place and a tapped or displayed row in another, and nothing in it says "account".

Nothing is broken in how this works; the need is readability. I'll call the result of the selection loop `selected`, because that is its role. Every per-entry local becomes `account`, whether it is the loop variable, the tapped row or the bound row. I'll update the existing comment that mentions `l` by name so it refers to `selected`. I considered a more specific name like `smallAccount`, but `account` is already what the toast and the comments call these entries, and it stays short inside the anonymous dialog callback.

Before renaming I need to check that the fragment and its adapter have no field named `account` or `selected`. A local with the same name would silently shadow it and still compile. Inside the `QuickDialog.buttonClick` anonymous class, `account` must stay effectively final so it can be captured, and it does, since it is declared `final` and never reassigned. The names also must not clash with the lambda parameters `parent`, `view`, `position` and `id`, or with `holder` and `i` in the adapter.

The same cleanup applies in the other login screens. `RequestListener` callbacks name the success value `r` and the error string `r`. I'll rename these by role: `loginData` for `LoginBean.Data`, `msg` for error strings, and `item` for the untyped pop-up selection in the user-login fragment. Elsewhere, `setViewVisible` takes `visible` instead of `v`, and the web fragment's `handleCallbackMessage` takes `message` instead of `str`. In the password-change fragment, the field `code` holds the id returned by the send-code request, so it becomes `codeId`, which matches how the phone login passes `codeId` separately from `code`. Every read of that field has to follow the rename. These are all local or private names, so callers are not affected, but I'll still grep each renamed identifier to be sure.

Since behaviour must stay exactly the same, a test should pin down the switch button's outcomes. With no entry selected, the toast appears and `SdkConfig.currentSmallAccount` is left unchanged. With several entries selected, the last one becomes current. Confirming the dialog after tapping a row sets that row's account and calls `switchSmallListener.success` with its token and uid. The adapter should still number rows from one, show the row's user name, and show the tag only when `getIs_login()` equals 1.